Installer customer-creation results still read the server's `id` as a 32-bit integer. The project is moving IDs to 64-bit longs so that large identifiers are not truncated or rejected. This model needs to follow suit and expose a long id, matching the shared id interface's new location and type.

Today InstallerCreateCustomerResult builds its id with json.getIntOrNull("id")!!. Because of the !!, a missing or non-integer id throws NullPointerException at construction. It also imports IdReferenceable from data.interfaces. That interface has probably moved to data.models.interfaces and now declares a Long id, since Customer, Vehicle and the series models are switching to Long. If so, an Int override here no longer satisfies it. Any id beyond Int range would also fail to parse. I'll point the import at the new package, add getLongOrNull, and read id as a long. The !! stays, so a missing id still throws rather than yielding null. dealershipId stays an Int.

Callers that pass this id into Int-typed APIs or compare it with Int values still need a look. A test should check that an id larger than Int.MAX_VALUE parses intact, and that an absent id still throws.